The dialog configurers pass hard-coded integers such as 2131493077 to setLayoutId. Those numbers only match the layouts under one particular resource build. Once resource IDs get reassigned, the dialogs would inflate the wrong layout or crash. Each dialog should reference its layout by a stable resource name.

RewardDialogConfigurer.invoke calls t.setLayoutId(2131493077) and then sets dim amount, width ratio and height ratio. The literal is an aapt-generated ID. It has no tie to dialog_reward_unlock, and nothing checks it against DialogRewardUnlockBinding. The same pattern appears in PermissionDialogConfigurer and in the Yindao1 through Yindao6 dialog configs. I'll switch each of them to R.layout.<name> and import com.dralelia.shanclick.R. The compiler then resolves the ID, so adding or removing any resource can no longer silently point a dialog at the wrong layout.

I'm not deriving the ID from the binding class. The configurer API takes an int layout ID, and going through the binding would need reflection for no gain. Each R.layout name has to match the layout that the binding type was generated from, such as dialog_reward_unlock for DialogRewardUnlockBinding. Other callers with raw IDs probably exist and still need a look. A test should inflate each dialog and confirm the binding's root views resolve.